The network tools' NConstant object has awkward names: the current-activity holder is the cryptic `cActivity`, and the debug check is the oddly cased `isDeBug()`. Rename them to clear, conventionally cased names so callers read naturally, and update every call site so the project still compiles.

NConstant exposes a mutable `cActivity` field that WBaseActivity sets in both onCreate and onResume, alongside ChatApplication.curActivity. It also exposes `isDeBug()`, which returns DEBUG. Both names are hard to read. I'm renaming the field to `currentActivity` and the function to `isDebug()`. Behaviour stays exactly the same: the same assignments happen at the same lifecycle points, and the debug check still just returns DEBUG. I considered keeping the old names as deprecated aliases. It's simpler to rename outright and fix the callers, since the module is probably used only inside this project.

What has to change is every reference. In this base activity that means the two assignments. Elsewhere it means the `okLogE` extension and MultiLinkUtils' logging-interceptor setup, which both call the debug check. I still need to search the project for any other uses of `cActivity` or `isDeBug`, including reflection or Java callers. A successful compile is the main check. A small test could confirm that `isDebug()` follows DEBUG and that `currentActivity` is set after onResume.